The contact row composable (`ContactRowKt`) is hard to read and maintain. Its size and wrap modifiers, node-update steps, column scope and avatar painter type go through unclear single-letter helpers such as `d.i`, `d.t`, `d.C`, `d.E`, `nodeFactory.a()` and `a_2`. It also uses `ComposeNodes` method names that mean different things in sibling composables. I want the row written against clearly named layout, node and painter APIs, in the same style as the other composables being tidied. The row must keep exactly the same layout and behaviour: 76dp height, a 52dp circular avatar, and the same text wrapping.

`ContactRowKt` builds a full-width row with a 76dp height, a default background and 12dp horizontal padding. Inside it sits a weighted text column holding the name and the status, then a circular 52dp avatar, then a checkbox. Much of this is expressed through helpers whose names say nothing. `androidx.compose.foundation.layout.d.i` sets the row height. `d.t` sizes the avatar. `d.C` and `d.E` wrap the name and status text. The column scope is a `ContentScope`, and the avatar painter is typed as `androidx.compose.ui.graphics.painter.a_2`, with its stability flag read from `a_2.g_3`. Why these names take this form is unclear. What matters is that nobody can check the layout by reading it.

The node-emission block has the same problem, and it spans files. Here the row and the column call `ComposeNodes.of`, `setKeyHash` and `update(nodeFactory.a())`. `BadgeCardContent` calls `c`, `i`, `e` and `g`. `ReactionListComposables` already uses `updater` and `set`, but it pairs `setCompositeKeyHash` with `init(nodeFactory.a())`. So `init` means one thing there and nothing here. I want one vocabulary everywhere. `updater` obtains the node updater. `set` assigns the measure policy, locals and modifier. `init` assigns the composite key hash. `reconcile` takes `nodeFactory.getApplyOnDeactivatedNodeAssertion()`. Once all the callers in this set agree, the four steps read the same in every emitted Row, Column and Box.

For sizing, I use `SizeModifiers.height` and `SizeModifiers.size` rather than leaving the `d.*` calls with comments beside them. The other composables in this change move to `SizeModifiers` too, including `CallBarKt` and `BadgeCardContent` for height and size, and the reaction list for `widthIn`. A comment next to an unclear call goes stale, while a named call cannot.

The wrap modifiers need care. The old calls pass `null, false, 3, null`, which reads as a defaults mask covering the first two parameters. I make the arguments explicit instead. The name uses `wrapContentHeight(companion, CenterVertically, false)`, wrapped in `wrapContentSize(..., Center, false)`. The status uses `wrapContentHeight(companion, CenterVertically, false)`. I believe CenterVertically, Center and unbounded false are the stock defaults, but I should confirm that against the version the project builds with. A wrong alignment here would shift the text inside the 76dp row without any error.

For the column, the scope becomes `ColumnScopeInstance.INSTANCE`, matching `RowScopeInstance` in the sibling files. The painter is typed as `Painter`, and its flag comes from `Painter.$stable`. The `painterFlags | 48` passed to `ImageComponent.image` stays as it is, as do the 12dp end padding, the circle clip, the placeholder built from the contact id and name, and the 52dp size. I add imports for `Alignment` and `ColumnScopeInstance`. The alignment calls are still fully qualified, so that import could be used to shorten them later. `ComposeNodes` and `SizeModifiers` must really expose `updater`, `set`, `init`, `reconcile`, `height` and `size` with these signatures. The factory must also expose `getApplyOnDeactivatedNodeAssertion()`. Every other caller of the old `ComposeNodes` names has to move together, or the build breaks.

A test should pin the visible contract and nothing more. The row should measure 76dp tall at full width. The avatar should be 52dp and sit after the weighted text column, with 12dp of end padding. Long names should still ellipsize. Both text lines should stay vertically centred, as they were before. A screenshot or semantics-bounds test comparing the row before and after, with a long name and a short name, would catch a changed default in the wrap modifiers. It would also catch a misordered node-update step.